The homework check screen no longer compiles against the classes it depends on. The question-detail screen's start call now uses an "assign" parameter instead of "homework". The score on the check pad is read through a method rather than a property. The commit-correction result can arrive without a response object. The check screen needs to build and behave as before, and must not crash when the commit result is missing.

HwkCheckActivity opens HwkQuDetailActivity with a named argument isHomework = false. In nextStu and finishCheck it reads binding.checkPadView.score as a property. In the hwkCommitCorrectData observer it reads dataPair.second.isSuccess and dataPair.second.msg as if the second element can never be null. These classes have changed on their side, probably in a move to Kotlin. The detail screen's start function now takes isAssign. The pad view exposes getScore() as a function. The commit pair's second element is nullable. So this file fails to compile in five places.

The fix adapts each call site and leaves the logic alone. I rename the argument to isAssign = false and keep its meaning. I call getScore() in both places, and the existing null check with the "分数格式不正确" toast stays. For the result, a null response should count as a failure. Using dataPair.second?.isSuccess == true sends the null case to the else branch, which logs "err02" and shows the message. The message then becomes null, so I should check that ToastUtils.showShort accepts a null string. A test should cover a null second element: loading is hidden, isChecked does not change, and the screen does not crash.